The charger repository reads device data through one-letter accessors such as b(), c(), m(), s(), d().a() and D(), and nobody can tell from a call site which field is being read or written. Each update method matches a charger by address and copies values into the stored record, so passing the wrong field to a setter is easy and hard to spot in review. I want every read of charger, holder and pairing-status data to use descriptive accessor names, with unchanged behaviour, so the storage code can be understood and changed safely.

Every update method in the repository follows the same pattern. It looks up a ChargerDeviceRealm by "address", reads one or more values from the incoming ChargerDevice, compares them with the stored ones where a comparison exists, and writes inside a transaction. The values come from accessors like b(), c(), m(), g(), r(), j(), v(), x(), y(), B(), C() and D(), from a holder's m(), and from the pairing status through d().a(). The names say nothing. The only way to check that updateSerialNumber stores the numeric device number and the serial string in the right columns is to open the model class and trace each letter.

The worst part is that a letter does not mean the same thing across types. On the charger, s() returns the holder device. On the pending device passed to updatePendingFlag, s() is the "notify holder not charging" flag, and the charger exposes that same flag as B(). A reader who learns one meaning carries it into the wrong place. This is the real risk, so the mapping has to be exact. I map getAddress, getName, getHolderDevice, getDeviceNumber, getDeviceSerialNumber, getEpoch, getBatteryLevel, isPairing, isNotificationEnabled, isNotification6Reminded, getNotification6Timestamp, getSoftwareRevision, getProductId, getParentProductId, getCodeIdentify, getParentCodeIdentify, getAssetKey, isNotifyHolderNotCharging, isNotifyHolderCharged, getHolderChargedVibrationMills, and getPairingStatus().getStatusName(). I check each one against the setter it feeds and against what the old letter returned on that particular type.

I considered adding descriptive wrappers that delegate to the letters. That would keep two names for every field and leave the confusing ones callable, so I rename outright and update every caller in the same step. Code elsewhere also moves to names such as getSoftwareRevision, getHolderDevice and getDeviceSerialNumber. The pending-flag and holder transaction classes, which copy fields into a realm object, are written against the new getters too. The remaining callers across the project need a look so nothing still uses a letter that no longer exists.

Behaviour must stay identical. updateName and updateEpoch still skip only an equal non-null value and always write a null. updateSerialNumber still detects a change by the numeric device number alone and writes the serial string along with it. updateStatus, updateProductId, updateParentProductId and updateSoftwareRevision still return false for a null value without opening the realm. The combined update still dereferences getPairingStatus() directly, so a null status still throws inside the try and is caught and logged. The holder path still reuses an existing HolderDeviceRealm with the same deviceNumber as stored, and creates a new one keyed by the device number only when none exists.

Several explanatory comments name the letters. I reword the ones at the holder creation and the vibration write. Others, such as the references to v(), m(), g(), d() and i.a, probably still need rewording so they do not point at accessors that no longer carry those names.

Because this is a rename, a test should fix the field mapping rather than new logic. For updatePendingFlag, it should give every pending field a distinct value and assert that each lands in its matching column, including a null name leaving the stored name in place. For updateSerialNumber, it should assert that the device number and the serial string go to their own fields. For the holder update, it should cover both reusing an existing holder and creating a new one, and show that a null holder unlinks. For updateNotifyHolderNotCharging and updateNotifyHolderCharged, it should assert that they write distinct flags.